The generated binding classes call ViewDataBinding through short, unclear names, l(...) to map views and p() to schedule binding. That makes them hard to read and hard to check against the data-binding library. They should use the library's real, descriptive API so the code reads plainly and behaves the same.

Right now ShopOffersBindingImpl's public constructor maps its six views with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). The other constructor sets mDirtyFlags to 1 and then calls p() to schedule the first bind. Both names are opaque. The same pattern appears across many binding classes: MainBindingImpl, CylerixInfoBindingImpl and others, plus the Kotlin KidsPaymentDialogBinding2, which also calls d(2) for property notification. So I'm renaming consistently rather than fixing one file. l becomes mapBindings, whose signature takes an extra includes argument, and I pass null because these layouts declare no include tables. p() becomes requestRebind().

The slot count of 6 and the initial dirty flag stay exactly as they are. Classes that override m, h and f need those renamed to onFieldChange, hasPendingBindings and executeBindings, or they no longer override anything. A test should inflate each layout and confirm the mapped views are non-null and that the first executeBindings runs once.